The track model's small cover image now lives in a nested image-info object, and the track popup callback has to receive an event type. The track list holder no longer compiles. It should fall back to the small cover and open its "more" menu without tagging any event.

Right now TrackViewHolder picks a cover by trying imageLarge, then imageBig, then the flat image field. The "more" button builds a fresh PopupMenu and calls item.onClickPopup with only the track and the menu. The track model probably moved its basic image URL into imageInfo.imageUrl, the way the artist tile now loads data.imageInfo.imageUrl. The onClickPopup signature also gains a third argument for an event type. So both spots break. The fix is to keep the same fallback order with imageInfo.imageUrl as the last step. The popup call passes EventType.NONE.value, since a plain list row has no event context. Passing the value rather than the enum is probably what the new callback type expects. That still needs a look, as does whether imageInfo itself can be null.

Other callers of onClickPopup and the other readers of image across the app probably need the same edits. A test should check that a track with neither large nor big image uses imageInfo.imageUrl. It should also check that tapping the more button invokes the callback with the NONE event value.